The voice ranking screen's binding still types its root container and its ranking pager as the old qqx5 widgets, HRelativeLayout and HViewPager. Those two widgets have moved to the shared x51app framework as X5HRelativeLayout and X5HViewPager, and the other ranking and hall-of-fame screens are being moved over at the same time. The voice ranking binding should expose and expect the framework widgets, so that binding this screen fails neither at compile time nor with a ClassCastException at runtime, and callers get the same widget types as on the other screens.

Today VoiceRankingLayoutBinding declares its private rootView, the public rlRankingContainer and getRoot() as HRelativeLayout from com.h3d.qqx5.ui.control. It declares rankingViewPager as HViewPager from com.h3d.qqx5.ui.view. In bind, the view found under R.id.ranking_viewPager is cast to HViewPager. The container is not looked up by id at all: it is rootView itself, cast to HRelativeLayout. The constructor call casts rootView the same way again. As the existing comment says, a root of any other type throws ClassCastException, and it does so only after the earlier lookups have already run.

The need comes from moving the H-widgets into the framework. Once the voice ranking layout declares X5HRelativeLayout and X5HViewPager, every cast above fails at runtime. Once the old qqx5 classes are gone, the file probably no longer compiles. The sibling bindings (RankingListBinding, FragmentHalloffameBinding and FragmentHourlyRankBinding) are switching their roots, containers and pagers to the framework types. This one has to follow so the ranking screens stay consistent.

I could widen the fields to plain RelativeLayout and ViewPager, which would remove the dependency on the specific class. But callers probably rely on behaviour specific to the H-widgets through getRoot() and rankingViewPager. Widening would also make this binding diverge from its siblings, which keep precise types. So I swap the types one for one: the two imports, the field declarations, the constructor parameters, the getRoot() return type, and the casts in bind. The comment that names the expected root type should name X5HRelativeLayout. PagerSlidingTabStrip and RankingPullToRefreshListview stay in their qqx5 packages, and so do their imports. The order of the id lookups, the missingId break flow and the constructor argument order stay exactly as they are. Many constructor arguments share a type, so any reordering would still compile while silently swapping views.

For edge cases, the casts only hold if voice_ranking_layout's root element and its ranking_viewPager element are actually declared as the framework classes. I still need to check that XML. If only the binding moves, binding throws ClassCastException at the ranking_viewPager cast, once only the lookups before it have run. I also need to check whether X5HRelativeLayout still relates in any way to the old HRelativeLayout. Callers that store getRoot() or rlRankingContainer in an HRelativeLayout variable, or rankingViewPager in an HViewPager variable, will stop compiling. That is useful, because it lists what else must change.

Beyond this file, the callers of VoiceRankingLayoutBinding probably need their imports and local types updated. The same goes for any adapter or helper that takes an HViewPager for this pager. The layout XML has to change alongside. Other bindings that are not yet moved need a search for remaining uses of com.h3d.qqx5.ui.control.HRelativeLayout and com.h3d.qqx5.ui.view.HViewPager.

A test should inflate the voice ranking layout and bind it. It should assert that getRoot() is an X5HRelativeLayout and is the same object as rlRankingContainer, and that rankingViewPager is an X5HViewPager. It should also confirm that a layout missing one of the ids still takes the missing-id path rather than failing on a cast.